The gallery slideshow timer crashes when it ticks while the gallery holds no images, or before the image list has been set. An empty or not-yet-loaded gallery should simply skip the tick, so the slideshow survives that state instead of taking the app down.

In onTick of GalleryTimer, the guard for a null or empty gallery.images sits after the line that computes gallery.index % gallery.images.size() and calls getBitmapAt. With a null list that line throws a NullPointerException. With an empty list the modulo by zero throws an ArithmeticException. So the guard never gets a chance to help. Before that, the tick has also already forwarded a DPAD_RIGHT key event to keyHandler, so the gallery is told to advance even when there is nothing to show.

I move the existing check to the top of onTick, ahead of the keyHandler call and the setImageBitmap call. An empty tick then does nothing at all. That is better than guarding only the bitmap line, which would still send a key press for a gallery with no content. The wrapping of the index after the last image stays as it is. A test should run a tick with images null and with an empty list and expect no exception and no change to index. It should also check that a non-empty list still steps 0, 1, 2, 0 for three images.